The agent home screen draws nothing inside its content box: the card width is computed, then no page appears. The screen should show the back control, invite banner, wallet, income and invitation rows and privilege card, even before the user's profile has loaded.

Right now AgentHomeContent opens a BoxWithConstraints, derives cardWidth from maxWidth minus the gutter on both sides, and then closes the box, so no page content is emitted. The page body already lives in AgentHomeBoxContent, so I render it from inside the box and hand it the box scope, probably through an invoke on that class. The catch is the user: userEntity is probably nullable while the profile loads, but both AgentHomeBoxContent's user and HomeTopUserBar's entity currently require a non-null UserEntity. I make both nullable rather than holding the whole page back until a user exists, because the response data can show without a profile.

Every place that reads the user's fields inside HomeTopUserBar and AgentHomeBoxContent now needs a look for a null fallback. The callbacks are passed by position, and the constructor names (onUserClick, onBannerClick, onIncomeClick) differ from the ones I pass, so the order needs checking. A test should pin down that the page renders with a null user and with a real one.